When a preloaded H5 game WebView is reused by a new game dialog, the lucky-coins action from the page can still go to the listener of the dialog that created it. Bridge calls should reach the current dialog's lucky-coins handler, so the right dialog opens.

A preloaded SlJavascriptInterface can outlive the WebGameDialogV2 that first built it. When a later dialog reuses it, initInterface casts the existing webListener to SLJSCallbackV2 and points its dialog, activity and gameWebview at the current instance. mOnStartLucyCoinsListener is not reassigned, though, so it keeps whatever the earlier dialog set. A page asking to start lucky coins then reaches a stale listener, probably tied to a dismissed dialog or an old activity. The fix is to rebind that listener next to the other three fields and update the comment to name it. Building a fresh callback instead would throw away the preloading this code exists for.

startLucyCoinsListener may be null on this dialog, and the new value then replaces the old one, which seems fine. The cast stays as it is. A test should preload a game through one dialog, open it again through a second dialog with its own listener, trigger lucky coins from the page, and check that only the second listener responds.